The interstitial event delegate is still wired to our own interstitial callback contract. It forwards to a `listener` property and reports paid events through an `onAdPaid` listener method. The shared ad callback only offers `onAdShown`, `onAdClicked`, `onAdClosed` and `onAdImpression`, and the app-open, rewarded and banner formats already follow it.

Interstitials should report clicks, impressions, closes, show failures and paid events exactly as those formats do. That way listeners get consistent events whatever the ad format.

Today `FullScreenAdDelegate` implements `InterstitialAdContract.EventCallback` and forwards everything to `owner.listener`. Its `onPaidEvent` takes an `AdCommon.AdValue`, stores it with `setAdValue`, then calls `onAdPaid`. On a failed show it stores the error code name and message under `AdKeys.errorCodeKey.value` and `AdKeys.errorMessageKey.value`, then reports a close. The sibling app-open listener now implements the SDK's `AppOpenAdEventCallback` directly and calls `baseListener`. The shared `AdCallback` has no paid method, so a paid event becomes `onAdShown`. `AdContent` uses `AdKeys` entries directly as string keys, so the `.value` access probably no longer applies.

I will follow the same pattern here rather than keep a private contract in between. The delegate implements the SDK's `InterstitialAdEventCallback`, overrides `onAdPaid` with the SDK `AdValue`, and forwards to `owner.baseListener`. The ordering matters in two places. `setAdValue` must run before `onAdShown`, so observers read the new value. The error info must be stored before the close that a show failure reports, so listeners reading info at close time see it. A null `baseListener` simply drops events.

`InterstitialAd` probably needs a look: it must expose `baseListener` and accept the SDK `AdValue` in `setAdValue`. The code that registers this delegate also needs checking.

Tests should pin down four things:
- A paid event stores the value before `onAdShown` fires.
- A show failure puts the code name and message under the error keys before `onAdClosed`.
- Impressions and clicks map to `onAdImpression` and `onAdClicked`.
- A dismissal maps to `onAdClosed`.